The discovery tests exercise the address book, famous people and other ways of finding users, but nothing covers "people nearby". That flow has several parts: the main screen uploads the device's last known position, the search menu opens the nearby list, results come back ordered by distance, and each row can be followed or opened into that person's space. When nobody is near, the user should see the empty-nearby tip. None of this is tested today, so a regression in the upload, the ordering or the row actions would go unnoticed. We want end-to-end coverage of both the populated case and the empty case.

The test class already drives the app against a fake server. It has `server.addUser`, `signIn()` returning the `MainTabActivity`, `menu(main, n)` to pick a search screen, `AppRun.click`/`AppRun.next`/`AppRun.waitFor` for navigation and polling, and `row(list, id, text)` to find a list row by label. The famous-people test ends by clicking a row and checking the `uid` extra on the next started activity. Nearby people can reuse all of this. What it lacks is a way to give the server and the device positions.

On the server side, users carry `lat`, `lon` and `locTime`. My reading is that the nearby query only counts users with a recent `locTime`. So I plan a small `place(who, lat, lon)` helper that writes all three, stamping `locTime` with the current time in seconds. That stands in for a user who reported a position through near/upload_site earlier. On the device side, Robolectric's shadow `LocationManager` lets me set a last known GPS fix before signing in. Then I can check that the app itself uploads it, by waiting until the signed-in user's `locTime` is positive and asserting `lat` equals 30.25. I considered placing the signed-in user directly with `place`, but that would skip the upload path, which is half of what this flow is about. For the empty case I do use `place(uid, ...)` directly, because there the upload isn't under test.

For ordering, I put Gus a hundredth of a degree from the fix and Ann in a far-off city. I wait until Ann appears on screen, then assert Gus's index in the shown text comes before Ann's. Waiting on Ann rather than Gus matters: if the list fills in stages, Ann is the later one. I pass the whole screen text as the assertion message so a failure is readable. Then I click `favor_button` on Gus's row and wait until the server shows `follows.contains(gus)`. Clicking `container` on Ann's row should start `OtherSpaceActivity`; I check the component class name rather than extras. Extras are already covered in the famous test, and I'm less sure which key this screen uses.

For the empty case, I build `NearbyFriendListActivity` directly instead of navigating. That keeps the test focused on the screen's reaction to an empty result. Only the signed-in user is placed, so the server probably returns nobody. I wait for the latest toast to equal `tip_nearfriend_empty`, comparing against the resource rather than hard-coded text.

The new code needs imports for `Context`, `Location`, `LocationManager` and `NearbyFriendListActivity`. `ShadowToast`, `Robolectric`, `RuntimeEnvironment` and `OtherSpaceActivity` are probably already available in the class. No production code needs to change. If the row ids `nickname_text`, `favor_button` or `container`, or the list id `listview`, turn out wrong for this screen, the test will surface it.